On an entity built with new (one that JPA did not load), the one-to-many lists are null. Calling addFinatd or a similar add helper then throws NullPointerException unless the list is set by hand first. These collections should start empty, so that new parents can take children right away across the model classes.

Finpai declares five mappedBy one-to-many lists with no initializer: finatds, finclis, finfors, fintras and finvens. The add helpers call the getter and then add, so on a fresh instance they fail. The Javadoc even warns callers to set the lists before adding. That is a trap for anyone who builds a parent in code. The cleanest fix is to give each collection field an empty ArrayList at its declaration. That means importing ArrayList and rewriting the Javadoc, which should now say the lists start empty.

I prefer this over lazily creating the list inside each getter or add method. The field initializer covers every path at once, and when JPA loads the entity it simply replaces the field with its own collection. The same null-list pattern runs through the sibling entities, such as Finufe, Fincom, Fintcl, Finmst, Fingcl, Fingve and Fintmo, so they get the same treatment. A test should build a Finpai with new, call addFinatd, and check that the list holds the child and that the child's finpai points back.